Many of our Dagger factory classes, including the order batch details presenter factory, wrap every module-provided value in a call to `Preconditions.e(...)`. That name is unclear and does not match the null check Dagger documents for `@Provides` results. These factories should use Dagger's named null check so they build against the library and read clearly. Provisioning behaviour must not change.

Right now `get()` and the static `provideInstance` in `OrderBatchDetailsPresenterFactory` both pass the module's `provideOrderBatchDetailsPresenter(...)` result through `Preconditions.e`. I can't tell what `e` is meant to be. The method `dagger.internal.Preconditions` offers for this job is `checkNotNullFromProvides`, which returns its argument unchanged and throws a NullPointerException if a `@Provides` method hands back null. The call site probably doesn't resolve against the real library, and in any case it hides the intent. I'll swap in the named method rather than add a local helper or an alias. A local `e` would keep the unclear name alive and split us off from the library's behaviour and error message. The twelve-provider read order in `get()` and its comment stay as they are, because only the wrapper changes.

The same pattern runs through many factories: OrdersPresenterFactory, RegionListPresenterFactory, DatabaseFactory, TokenFactory, OrderBatchFactory, TopUpServiceFactory and others. RouteDetailsFactory uses the fully qualified `dagger.internal.Preconditions.e`, so I need to search for both forms. I should also check that each file's `Preconditions` import really points at Dagger's class. A test should pin down two things. The factory must return exactly the instance the module produced. It must also throw a NullPointerException when the module method returns null, for both `get()` and `provideInstance`.